Every test that needs a logged-in "test" user or a chosen city writes its own throwaway ResultCallback and its own wait loop. Each copy waits on something different: a result code, a success flag, the login state, or any answer at all. This duplication is noisy, and some copies would hang if the call failed. The tests should share one way to log in, pick a city and capture an answer.

In this screen test, setUp logs in through a static login(password) helper. The helper hands UserUtils a ResultCallback that copies the code into an int array seeded with 1, waits until that value changes, and returns the code. The password-change test then asserts 0 for the new password and -1 for the old one. MainActivityTest, TaxiActivityTest and the bicycle tests each carry their own version of this. MainActivityTest's version only flips its flag in onSuccess, so a failed login there would leave the wait spinning. I want one helper in Jobs that every test calls. It would capture result, message and a done flag from either callback, and the wait would end on done.

Here, setUp becomes Jobs.login("123456"). The password assertions stop comparing raw codes 0 and -1 and instead check whether the returned answer carries a failure message: null after logging in with "654321", not null with "123456". That ties the test to success or failure rather than to specific code values. Jobs.login probably returns the answer object; that still needs a look. TaxiActivityTest logged out before logging in, so I also need to check whether the shared login covers that. The ResultCallback import goes away here, assertNotNull comes in, and the other tests drop their private callbacks the same way.